The live chat emotion row no longer compiles against the updated shared base classes and libraries. The item view base class has become typed on its binding and renamed its comment-binding hook. The item provider and view holder types are now generic. The SVGA image view and its cache manager have renamed their control and key methods, and the task executor now names its main-thread delayed post explicitly. The emotion item view and the chat list providers need to build against these APIs again. Emotion loading, delayed start, scroll-time first-frame display and pausing should all behave exactly as before.

The emotion item view currently returns a plain ViewBinding from createBinding. It overrides bind(itemData, position) to load the emotion and update send status. It sets the SVGA view's memoryKey from SvgaLocalManager.getMemoryKey(). It schedules startEmotionAnim 100 ms after load with MyTaskExecutor.postDelayed. It drives the SVGA view through stopAnimation(false), stepToFrame(0, false) while scrolling, and pauseAnimation() when pausing a running, unfinished emotion. All of these names come from shared code that has moved on, so this file breaks rather than misbehaves.

The fix is a rename pass onto the current API, with no new logic. createBinding should declare LiveItemViewChatEmotionBinding, so the base class's binding type lines up and binding.emotionImage resolves without a cast. The bind hook becomes bindLiveComment, still calling super first. The memory key comes from getCacheKey, and the delayed start uses postToMainDelayed with the same 100 ms. The SVGA calls become stopPlay(false), stepToPercentage(0.0, false) and pausePlay(). I'm choosing the renamed APIs over keeping local shims or deprecated aliases, because the providers are migrating the same way and two names for one hook would invite mismatched overrides.

There are semantic points to check. stepToPercentage(0.0) must land on the same first frame that stepToFrame(0) did, or the static preview while scrolling would shift. postToMainDelayed has to run on the main thread, since startEmotionAnim touches views. The old postDelayed probably posted to main as well, but that is worth confirming. getCacheKey should still produce a key that is shared across recycled rows, so that cached SVGA frames survive detach, given that setClearsAfterDetached and setClearsAfterStop stay false.

Every provider that calls bind on a chat item view must switch to bindLiveComment, including the emotion and game guide providers. The providers also move to ItemProvider<ItemBean, DevViewHolder<*>>, LzItemProvider<ItemBean>, and DevViewHolder<*> (LzViewHolder<*> for the LzItemProvider one) in their create and convert methods. Any other subclass of the shared item view base should get a look, so that no stale bind override is left that silently stops being called. A test should pin down three things. An emotion row still loads and starts after the delay. While scrolling it shows the first frame without playing. A pause on a playing, unfinished emotion stops playback, and a finished one is left untouched.